The composable-lambda wrapper that the screen code uses everywhere is called `a1.b_2`, and the helper that remembers one is called `a1.g.b`. The names say nothing about what they are. Anyone reading the section list and grid builders, the button content, or the top bar has to already know what these types do. I want the wrapper type and its remember helper renamed to clear names in the `runtime` package, next to `Composer`, and every caller updated. Behaviour must stay exactly the same: same keys, same flags, same items in the same order.

In `SectionLazyContent`, each item that goes into the lazy column or the lazy vertical grid has its content wrapped in `new a1.b_2(key, content, true)`. This covers the section header, the optional hero, the filtered list items and the load-more button. The integer key is fixed per call site, for example 1396251578 for the list header and 710324227 for the grid header. The lambda objects are `ItemPlaceholder`, `ItemContent`, `ListItemsContent` and `LazyItemContent`. The code works. The problem is that `a1.b_2` tells a reader nothing. The same type appears in field types, casts, constructor parameters and static holders across the UI code, so the unclear name spreads everywhere.

The fix is a straight rename to a descriptive type in the `runtime` package, where `Composer` already lives. Only the name changes. Each constructor call keeps its three arguments exactly. The keys are what let the runtime match a lambda across recompositions, so changing even one would quietly change identity. The boolean stays as it is at each site: `true` everywhere in this file, while `ErrorPreviewHolder` passes `false` for its shared preview instance.

An alternative would be to keep `a1.b_2` and add a better-named subclass or wrapper beside it. Java has no type aliases, so that would leave two types in circulation. Every cast such as `(a1.b_2) onClick` in `ContentLambda` would then have to choose between them. Any instance built as the old type would fail a cast to the new one. A full rename leaves a single type and a single name, which is the whole point.

The rename reaches well beyond this file. `ContentLambda` takes the wrapper as a constructor parameter and casts to it before calling `ButtonKt.Button`. `ErrorPreviewHolder` imports it and declares its static preview with it. `PaddedListContent`, `StationDetailsContent` and `LazyItemContent` store the shared `ButtonComposables` and `ItemComposables` lambdas in locals of this type. The fields on those holder classes probably need their declared types updated too, and I still need to check them. The remember helper `a1.g.b` also gets a descriptive name next to the type. Its callers in `ButtonContentLambda` and `BottomBarLambda` need the new import. The comment in `ButtonContentLambda` that names the helper must be reworded so it stays accurate.

The edge cases are mostly about keeping things the same. In the list branch, no hero item is added when `hero` is null. The loader is checked first, so the loader and the load-more button never appear together. The button also depends on the whole feed having items, not just the filtered ones. None of that logic changes, but it all sits next to the constructor calls I'm editing, so I'll be careful not to disturb it. I also need to search the project for any leftover `a1.b_2` or `a1.g.b` references, including in comments, so the old names don't linger.

For testing, the compiler catches any missed reference to the old type. What a test should pin down is that the rendered structure is unchanged. The list still emits header, optional hero, the filtered items and then either the loader or the load-more button, under the same keys (`section-…`, `hero-…`, `load-more`). The grid does the same with its spans. A recomposition test should confirm that the remembered title and navigation-icon lambdas in the top bar keep their identity across recompositions, since the fixed keys passed to the remember helper are unchanged.